The onCreateView methods in our fragments hold the freshly inflated layout root in a local named `inflate`. That name reads like a verb or like the inflater call itself, not like the view it holds. The same name appears in every child lookup, in the cast of the root, and in the missing-view exception. I'd like that local renamed to something that plainly says it is the root view. It should be renamed the same way across the fragments that follow this binding pattern, including TestDetailFragment. Behaviour must not change at all: the same lookups, the same binding, and the same exception message.

Right now TestDetailFragment.onCreateView inflates R.layout.fragment_test_detail with a null parent and attachToRoot false, and stores the result in a local called `inflate`. It then checks the required children one by one through ViewBindings.findChildViewById: header_title, info_text_view, live_tab_error_button, the error message container, layout and text view, marks_text_view, time_text_view, and webview. Before each lookup it sets `i` to the id being checked. It casts the root to SwipeRefreshLayout, builds TestDetailBinding with that layout passed twice, and returns it. If any lookup comes back null, control falls through the nested ifs to a NullPointerException. That exception's message asks `inflate.getResources()` for the resource name of `i`.

The problem is only readability. `inflate` sounds like an action, or like the LayoutInflater method, so each line of the form findChildViewById(inflate, ...) makes the reader stop and work out that it is the root view. Other fragments in this same change share the exact pattern and the same awkward name: TestSeriesListFragment, TestSeriesCategoriesFragment and RecordedVideosFragment. Renaming consistently across them matters more than any one file. I'm choosing `view` because it is the usual Android name for a fragment's root view. Nothing in these methods has a parameter or field called `view` that it could shadow. In this file the parameters are layoutInflater, viewGroup and savedInstanceState, so the new name is free.

The code suggests a couple of alternatives. I could go further and use the generated binding's own inflate or bind helper in place of the hand-written chain of lookups. I could also flatten the nested ifs into early returns. Both would change structure: which code builds TestDetailBinding, and possibly the order of the null checks or the value `i` holds when the exception is thrown. I want a pure rename that nobody has to re-verify for behaviour, so those stay out. Another option is a more specific name such as `root` or `swipeRefreshLayout`. But `swipeRefreshLayout` already exists as the cast result, and `root` is used as the cast variable in RecordedVideosFragment. `view` stays uniform across all the files.

There are a few places to watch. Every mention of the old name has to change together: each findChildViewById argument, the SwipeRefreshLayout cast, and the getResources call in the throw. Missing one would not compile, so the compiler backs me up. The comments about `i` tracking the first missing view and about the root doubling as the swipe refresh field stay accurate, because neither refers to the variable by name. The tracking of `i`, the order of the lookups, and the exception text "Missing required view with ID: " all stay exactly the same.

The other fragments need the same mechanical rename in their onCreateView methods, and there are probably more files beyond these with the same shape. I should search the project for the `View inflate =` pattern to find any I haven't covered, so the naming ends up consistent rather than half-done.

Since nothing observable changes, a test only needs to pin down that existing behaviour. Inflating the fragment's view should return a SwipeRefreshLayout that is also the binding's root. With a layout missing one of the required ids, onCreateView should throw a NullPointerException naming that resource. If such tests already exist, they should pass untouched, and a clean compile plus those tests is enough.